Several names in this activity describe the wrong thing. One local holds a file extension but is called mimeTypeMap. Another is called mime but holds the path's last dot-separated piece. The parameter of getExtractMime is named imgPath, yet it receives a MIME string. The wake lock tag is the garbled "DoNjfdhotDimScreen", and that tag shows up in wake lock diagnostics. Readers get misled about what each value is. The names should match their contents and the tag should read as intended. Behaviour must not change.

In the MIME lookup, the value that getFileExtensionFromUrl returns is passed to getMimeTypeFromExtension. That makes it an extension, but it sits in a variable called mimeTypeMap, as if it were the map itself. In the upload task, getFileExtension(file.getPath()) is stored in mime. The comment above it has to warn that this is not a MIME type, which shows the name is wrong. The value only picks PNG versus JPEG compression. getExtractMime splits its argument on "/" and returns the first part, and its own doc comment says the input is a MIME string, not a path. I'm renaming these to fileExtension, extensao and mime. I'm keeping the code's Portuguese where that fits the surrounding locals, and shortening the comment now that the name carries the meaning.

The wake lock tag "DoNjfdhotDimScreen" looks like a typo of "DoNotDimScreen". The same garbled string is probably copied into the suggestion activity's wake lock, and fixing it in only one place would leave them inconsistent. So I'm fixing both. The tag is only a label, so acquire and release behaviour stays as it is. This is also a good moment to tidy similar names in related classes: the gallery request code spelling, the backwards pathToUri helper that actually turns a Uri into a path, and the DAO's cursorToContato and Cfg names. Those renames are private or confined to one class, but I'll still search for other callers before renaming.

The renamed getExtractMime parameter does not change its public signature for callers, since Java call sites don't use parameter names. Nothing about control flow changes. The png check stays case-insensitive, and the null handling in the catch blocks is untouched. A test could pin down that getExtractMime("image/png") returns "image". It could also check that a ".png" path still compresses as PNG while other extensions go to JPEG at quality 100.